The hand-written Hilt base classes for the communication hub dialogs and sheets use field names that don't say what they hold. `disableGetContext` reads as if it turns off `getContext()`, when it actually records whether Hilt's fragment getContext fix is disabled. `componentLock` doesn't say which field it guards. Some comments still refer to the two `onAttach` overloads as "L" and "M", which means nothing to a reader.

These names should match what the values mean and be consistent across all the communication hub base classes, so the code is easier to follow. Behaviour must not change.

In `CommunicationHubSheetBase`, the boolean `disableGetContext` is assigned in `initializeComponentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is then read in `getContext()` to decide whether to return null when `super.getContext()` is null. The name suggests it disables `getContext`, but it really mirrors whether the getContext fix is disabled, so I'm renaming it `disableGetContextFix`. The field `componentLock` exists only to serialize the double-checked creation of `componentManager`. Naming it `componentManagerLock` ties it to that field. The comment about the `injected` flag says "both L and M run". I'm rewording it to say both `onAttach` overloads, which is what it means.

This is a pure rename. The constructors still create a fresh lock object and set `injected` to false. The double-checked locking in `componentManager()` keeps the volatile read outside and the re-check inside the synchronized block, only against the renamed lock. `getContext()` keeps the same null-return condition. `initializeComponentContext` still sets the wrapper and the flag together, only when `componentContext` is null. I'm keeping the fields public rather than tightening visibility, because narrowing access could break callers and would be a separate decision.

These fields are public, so every reference to the old names has to move together. The sibling base classes `CommunicationHubFragmentBase` and `NotificationModalSheetBase` declare the same pair of fields, and I'm renaming them in those classes too so the three stay aligned. In `NotificationModalSheetBase` a local in `onAttach(Activity)` shadows `componentContext`. Renaming that local to `wrapper` removes the confusion, and the check still reads the previous attach's wrapper before `initializeComponentContext`. I still need to search the project for any other code that reads `disableGetContext` or `componentLock` directly, for example subclasses or tests, since a missed reference would fail to compile.

Tests should pin the behaviour down as unchanged. `getContext()` returns null before attach when the fix is enabled. After attach it returns the same wrapper instance each time. Injection runs exactly once even if both `onAttach` overloads fire. A second attach with a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message. A simple compile across the module confirms the rename is complete.